The daily quiz points badge still calls the old tier helpers, `tierImageResId` and `tierColor` from `app.ui2`, to get its background image and label colour. Other screens, such as the reward badge, now get tier visuals from the shared `MembershipTierKt` accessors. The points badge should use that same source for its pill background, its stroke bitmap and its label colour. Then every tier badge gets its visuals from one place and looks the same.

Right now `DailyQuizPointsBadgeView` paints its pill with `painterResource(tierImageResId(state.tier))` and colours the tier label with `tierColor(state.tier)`. The private `Stroke` composable loads the same drawable through `ResourcesCompat.getDrawable(..., tierImageResId(viewModel.tier), null)` and casts it to `BitmapDrawable`. The reward badge is moving to `MembershipTierKt.getTierIconRes` and `MembershipTierKt.getTierColor`, so I'll route this file through the same two accessors and replace both old imports with one import of `MembershipTierKt`. The accessor hands back the colour as a raw numeric value, not a Compose `Color`. So I wrap it as `Color(getTierColor(tier).toULong())`, the pattern the reward badge and the new theme colour extensions use. Converting it to an ARGB int instead would read the bits wrongly.

`Color` needs to resolve in this file. The reward badge had to add `androidx.compose.ui.graphics.Color`, so I should check that this file already imports it and add it if not. The `Stroke` cast is an edge case. It still throws if the resource id from `getTierIconRes` points at anything other than a bitmap, so I should confirm each tier's icon is a raster drawable. A test should check, for every tier, that the badge background and stroke resolve to a bitmap, and that the label colour matches the reward badge's colour for the same tier.